The shared segmentation helper is reached through an accessor whose names are odd and misspelled: a nested class called Companion_2 and a getter called getSIntance. Callers should reach it through properly spelled names, Companion and getSInstance, so the code reads cleanly and is easier to find.

Today DLibJni reaches the segmentation singleton twice through ImageSegmentatorBridge.Companion_2.getSIntance() before calling runSegmentation with the square crop. Once for the plain segmentation path and once inside the isContainScene branch. AppImpl uses the same accessor to call init at start, and the class's header comment names it too. Why the holder is called Companion_2 is unclear, and "SIntance" is simply a typo. I am renaming the nested class to Companion and the getter to getSInstance. I am not adding a second, correctly named accessor beside the old one, because two entry points to the same singleton would invite confusion.

The rename is purely mechanical. The synchronized lazy creation in the getter stays as it is, and so does the asynchronous onCompletion contract. Every call site has to move with it: both in DLibJni, the one in AppImpl, and the doc comment. I still need to search the project for any other caller. The real check is that everything compiles, and a test should confirm that getSInstance returns the same instance on repeated calls.